In the water KPI detail screen, the basic-info tab for machinery-type records shows the construction unit under the "主管部门" (competent department) label, so the competent department is never visible. The label should show the record's real competent department, which matters when a record's department differs from its construction unit.

In WaterKpiBasicInfoFragment, the basic-info block for these records calls addText("主管部门：", getConstructionUnit()). A few lines later it calls addText("建设单位：", getConstructionUnit()) as well. The construction unit therefore appears twice, and the competent department field is ignored. The fix is to read getCompetentDept() for the 主管部门 row. That is probably a field on the result bean, but I still need to confirm the getter exists and is filled from the API response. I am changing only that one label's source and leaving the 建设单位 row as it is, because that row is already correct.

The test should use a record whose two values differ, otherwise the bug would not show. Id 3104 with type 1 has 建设单位 合肥市水利局 and 主管部门 安徽省水利厅. The test waits until the viewPager text contains the construction-unit line, which tells me the fragment has rendered. Then it asserts that the competent-department line reads 安徽省水利厅 and not the construction unit.